In DoctorVisitSummaryFragment, the method that subscribes to the view model's filter-change LiveData is called observeLoading. It does not watch loading state, so the name misleads anyone reading the fragment's setup code. showFilterDialog also keeps a throwaway FragmentManager local that adds nothing. The code should say what it does, with no change in behaviour.

Today the fragment's setup code calls loadOnce() and then passes viewModel.getFilterChanges() to observeLoading. That method only attaches onFilterChanged as an observer, tied to the view lifecycle owner. Its Javadoc talks about the filter flag being handed to new observers and going back to false once a change is loaded. So the name "loading" is wrong and reads as if it tracked a progress state. I'll rename it to observeFilterChanges, which matches both the getter and the callback. The method is private and probably has the single call site I can see, but I'll search the class to make sure nothing else calls it.

In showFilterDialog, the FragmentManager local is used exactly once to begin a transaction. Chaining getChildFragmentManager().beginTransaction() is clearer, and once the local is gone the FragmentManager import has no other use in the file, so it goes too. I'm keeping the child fragment manager and the "filter" tag as they are, so the dialog still opens the same way. This is the same kind of naming cleanup I'm doing next door, such as calling the visits LiveData "visits" instead of "categories". No test needs to change, because nothing about behaviour moves. A compile check and a quick look at the filter dialog and the reload after a filter change are enough.